The discount-badge code in the search results adapter uses local variables named `firstNumber` and `secondNumber` for the compare-at price and the selling price. Nothing in those names says which is which, so the percent-off formula and the equality check are hard to read and easy to get backwards when someone edits them. The wanted outcome is a pure readability cleanup: names that say what each value is, with the same behaviour as now. The product-association screen has the same logic and should read the same way.

In the search adapter, `product.compareAtPrice` is wrapped in a `Double` called `firstNumber`, then in a `BigDecimal` for the zero test. `product.price` is round-tripped through `String.valueOf` and `Double.parseDouble` into a primitive called `secondNumber`. The badge shows when `!firstNumber.equals(secondNumber)`, and the "1" banner computes `(firstNumber - secondNumber) / firstNumber * 100`. The comments already speak of the compare-at price and the price, but the code does not. I rename the two locals to `compareAtPrice` and `price`. Both stay local to their method, so nothing outside it refers to them.

I rename only and leave the logic alone. The code itself hints at other fixes: `Double.equals` here compares against a primitive that gets boxed, the `new Double`/`new BigDecimal(double)` path is awkward, and the string round-trip of `price` does nothing useful. Changing any of these could change which items show the badge or what text they show, so they belong in a separate change. The new `price` local probably shadows no field in this class, but that still needs a quick check, as does the fact that `product.price` is still read on the same line. I make the same rename in the matching block of `ProductAssociateActivity` so the two screens stay parallel. No new test is needed. The existing percent-off behaviour, for example compare-at 50 and price 40 giving "20% off", should stay unchanged.